In the information list, tapping the best-comment line under an article does not always open the article at its comments. For some items the tap does nothing visible: no screen opens, and the user is left on the list. Tapping that line should always open the article web page for that item, scrolled or positioned to its comments, whatever kind of article it is. The line invites a tap, so a dead tap looks broken. A regression test should cover a plain item with a best comment, so this path stays working.

In ItemInformationCommonAdapter, the click handler for the best comment has a switch with cases that break and an empty default. The call that starts ArticleWebViewActivity, built with bean.id, bean.sourceType and 1, sits inside the same enclosing block as that switch. It only runs when whatever guards that block lets the code in. For beans that fail the guard, the handler finishes without starting anything. The switch looks like per-type side work. Navigation should not depend on it.

The smallest fix is to move the startActivity call just outside that block, so it runs after the guarded work on every click. I could instead loosen or rewrite the guard. But that would change when the per-type side work runs, and that is not what is broken. I could also copy the start call into the other branch, but that means the same launch in two places. With the call moved, the switch and its guard behave exactly as before, and only the launch becomes unconditional. The intent arguments stay the same: id, sourceType and the constant 1.

One edge case: a bean whose sourceType is never set, like the one in the test. It now still launches, with whatever default sourceType holds. I need to check that buildIntent copes with that default. I also need to check that no path relied on the click opening nothing. Nothing else in the adapter should need to change.

The test in WebMajorEventTest hosts the adapter in a RecyclerView on a plain Robolectric Activity. It sets one bean with id 5002, a title, a discussNickname and discussContent, runs layout on the list, and clicks tv_best_comment on the first child. It then asserts that the next started activity is ArticleWebViewActivity and that its url extra contains both "id=5002" and "position=1". The position check probably depends on buildIntent turning its last argument into that query parameter, so I need to confirm how it does that. The assertion message is the url itself, so a failure shows what was actually built.